The test method names in OpcionesTest are written in English. Almost everything else around them uses Spanish names: the activities, the view ids, and the helpers like Lanzador, mano and opciones1. The same English naming shows up in the other test classes. Rename these tests to Spanish descriptions that say the same thing, so the suite reads in one language. A failing test's name should match the vocabulary of the code it exercises. Behaviour must not change.

OpcionesTest has four tests, each with an English sentence for a name. One checks that a classic deck and name chosen in options carry into the next game. One covers reopening options from the game menu, which restarts the game with the new settings. One covers the speed and card-size pickers, and one covers the colour picked in Colores being saved and redrawing the preview. Their bodies talk in Spanish terms: opciones1, Activity1, Lanzador.pulsar, R.id.bOpciones, textVel, imagecarta. The names are the odd ones out. The goal is for someone scanning a failure report to see names in the project's own language. I only rename the methods and keep each meaning as close as I can. For example, "preview" becomes "muestra", "pickers" becomes "selectores" and "classic deck" becomes "baraja clásica", written without accents so they stay ordinary identifiers.

I am not touching the bodies, the assertions or the imports. Nothing refers to test methods by name except the JUnit runner, so no call sites change. A Gradle filter or CI config that names a method would be the exception, and that is worth a quick search. To keep the suite consistent I give the same treatment to InicioTest, ConsentimientoTest, ServidorTest and RecordsTest. I leave the English comments inside test bodies as they are for now. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results under the new names.